Composable content blocks in the theme and UI code are referred to by more than one type name. This file uses `lambdas.ComposableBlock`; other files use `lambdas.ContentBlock` or unclear casts such as `a0.d_2`, all for the same kind of object. Readers cannot easily tell that these are the same thing, and signatures across classes do not line up. Every place should refer to this object by one consistent name. Behaviour, ids and subcomposition order must not change.

In `LayoutContentLambda` the mode-1 constructor takes a `ComposableBlock` as its content. In `invoke`, that content is cast back to `ComposableBlock` and wrapped in a new block with id 919799421 around `ContentLambda`. It is subcomposed first under slot id null. Then a block with id 284873456 wrapping `StatusBarEffect` is subcomposed under `Unit.INSTANCE`. The class comment also names `ComposableBlock` when it explains mode 1. Elsewhere, `ThemeColorBlocks`, `ThemeContentWrapper`, `FrameContentLambda`, `ThemeLambda` and `ComposableSwitchLambda` hold the same kind of object, `ThemeLambda` and `ComposableSwitchLambda` under another name. Some of them cast it to `a0.d_2` right at the call.

I am moving every holder and creator to one shared type, `lambda.ComposableLambdaImpl`, instead of adding adapters between names. With a shared type, a block created in one class can be passed into another's constructor with no conversion. The casts at the `PopupCompat` and `ComposeUiUtils` calls also become plain. Here the work is an import swap, the constructor parameter type, the cast on `this.content`, the two `new` expressions and the doc comment. The ids, the `true` flag, the slot keys and the subcompose order all stay exactly as they are. The comment explains why that order matters: the status bar slot takes the content's measurables.

The callers that build `LayoutContentLambda` through the mode-1 constructor probably need updating too, and any code that still imports `lambdas.ComposableBlock` or `lambdas.ContentBlock` needs a look. A test should run mode 1 and check two things. Content is subcomposed before the status bar slot, under null and `Unit.INSTANCE` respectively. The cast of `content` succeeds for a block built through the shared type.